The generated subclass of SPPayPwdActivity still depends on the old in-house binding and intent-builder helpers and on the android.support.v4 classes. The project is moving to androidx and the AndroidAnnotations runtime, and sibling screens such as login and find-password are moving with it, so this one will stop compiling or drift out of step. It has to build against the new libraries with the same behaviour. Callers start it through intent(...) from a context, a platform Fragment or an androidx Fragment. Its view fields must be bound after the layout is set, and the post-bind setup must then run.

Right now SPPayPwdActivity_ keeps its own ViewBinder. In onCreate it makes that binder current with ViewBinder.replaceCurrent. injectExtras then registers the activity as a BindingTarget. After super.onCreate the previous binder is restored, and only then is setContentView called with R.layout.activity_sppay_pwd. Each of the three setContentView overloads calls super and then notifyViewsChanged, passing the activity as a ViewFinder. That callback lands in injectViews. It fills seven view fields of the parent through findTypedViewById and finally calls initTitleBar. The nested SPPayPwdIntentBuilder extends ActivityBuilderBase, and startForResult returns an ActivityStarter.

The need is the migration, not a behaviour bug. The android.support.v4 ActivityCompat and Fragment types have to become androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The local builder and binding helpers give way to the AndroidAnnotations API, which the sibling activities already use: OnViewChangedNotifier, OnViewChangedListener, HasViews, ActivityIntentBuilder and PostActivityStarter. The mapping is mostly one to one. replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. notifyViewsChanged becomes notifyViewChanged, findTypedViewById becomes internalFindViewById, and injectViews becomes onViewChanged. Inside the builder, the options bundle is called lastOptions in ActivityIntentBuilder, so all three startForResult branches that pass options need that name.

I could also drop the notifier machinery and assign the fields straight after setContentView in onCreate. That would break the pattern the other screens follow and would make future regeneration painful. So I keep the structure and only swap the types. The ordering matters and stays the same. The listener is registered while this instance's notifier is current. The previous notifier is restored right after super.onCreate. setContentView runs last, so the notification fires once the views exist.

The parent side needs a look. The binding code now assigns phoneNumberText, randomCodeImage, verificationCodeEdit, sendCodeButton and okButton, where it used to assign phoneText, picCodeImg, verificationEdit, verificationBtn and okBtn. validateLayout and picCodeEdit keep their names. It also calls afterViews instead of initTitleBar. Those names probably have to be changed in SPPayPwdActivity, or added there, in the same step. afterViews must do at least what initTitleBar did, including title-bar setup, or the screen will come up bare. Any other code that reads the old field names must follow.

Some behaviours carry over unchanged. The cast in internalFindViewById is unchecked, so a view of the wrong type fails with ClassCastException at the assignment. Every setContentView overload notifies the listener, so a later setContentView call re-runs onViewChanged and afterViews. The platform Fragment constructor still needs an attached fragment, because getActivity() must be non-null. In startForResult an androidx fragment wins over a platform fragment, which wins over an Activity context. A plain context gets startActivity, with requestCode ignored. The supportFragment branch does not pass lastOptions, and that last branch carries no result back to the caller.

A test should start the activity through intent(context) and check that all seven fields are non-null after onCreate and that afterViews ran once. It should also cover the builder dispatch. With an androidx Fragment the request goes through that fragment, and with a platform Fragment through it with lastOptions. An Activity context goes through androidx ActivityCompat with the request code. A non-Activity context falls back to startActivity, and every path returns a PostActivityStarter.